Many catch blocks in the project, including two in ImageLoadCallback, do nothing except assign `AppUtils.random` to an unused local `Random`. This dead statement hides the fact that failures are silently ignored and adds noise. Remove it everywhere, keeping each block's current behaviour.

In ImageLoadCallback, each of the two Picasso branches calls a loading-state method and then `imageView.setImageBitmap(bitmap)` inside a try. The catch declares `Random random = AppUtils.random;` and does nothing with it. Reading a static field has no visible effect, so the catch already swallows the exception. The same statement sits in the catch blocks of many task classes: MovieInfoTask, EpgLoadTask, SearchTask, ChannelListTask and others, plus MediaFileHelper and EpisodeAdapter. I'm removing it everywhere and keeping each block's own return value ("0", or falling through to `result`) as it is. I could add logging instead, but that would change behaviour and belongs in a separate task.

After the deletion I have to clean up imports file by file. `java.util.Random` goes wherever it was only used for this. `app.text.AppUtils` goes only where nothing else uses it. In ImageLoadCallback I'm dropping both imports. Files like CatchUpEpgTask still import AppUtils, so I'll leave that import in place until I confirm it is truly unused. If I remove an import that something still needs, the build fails, so compiling is the check that matters. A test should confirm the catch paths still return the same results as before.